The properties of TagStyle repeat the word "tag" in their names (tagTextColor, tagTextBold, tagTextSize, tagBgColor). Since they already live on a tag style, the prefix adds nothing and makes call sites wordy. Shorter names that still make sense next to the type name would make the style easier to read and to build in code.

TagView builds its defaultTagStyle from the styled attributes in its constructor. It passes named arguments to TagStyle: the text colour from defaultTagColor with a white fallback, bold from defaultBold, the text size from defaultTextSize with a dimension resource as the fallback, the background colour from defaultTagBgColor with a gray fallback, and the four paddings. The padding parameters are already unprefixed, so I rename the "tag"-prefixed ones to match them: textColor, bold, textSize and bgColor. The attribute names and default values in this constructor stay as they are. Only the Kotlin parameter names change.

Because this code uses named arguments, it will not compile until TagStyle itself is renamed, so both must change together. I still need to find every other place that reads these properties or builds a TagStyle, such as drawing or measuring code and any sample app or tests. The XML attribute names are public API, so I leave them alone. A test should check that a TagView inflated with these attributes ends up with a defaultTagStyle holding the expected colour, bold flag, size and background.